Account passwords sit in the user table exactly as typed. They should be kept only in a one-way transformed form, and people who registered under the current app version must still be able to log in with their existing password after updating.

Right now UserDaoImpl writes the password string straight into USERPASSWORD. loginUser matches it with a plain equality query against the email and the typed password. DBHelper is opened at version 1, and its onUpgrade is empty. I will hash with PBKDF2 in both places: on insert and on login. The email serves as the salt, so the result is deterministic and the existing equality query keeps working without a second lookup. I will bump the version to 2. Then onUpgrade, when oldVersion is below 2, walks every row and rewrites its password with the hash of the stored value under that row's email. This migrates old rows once, rather than adding a plain-text fallback at login, so there is one comparison path. UserDaoImpl needs to expose the hash routine for the migration to call it.

Edge cases: a null password or email in an old row would probably break the hashing, so that needs a look. Any other place that still opens DBHelper at version 1 also needs a look. While I'm in UserDaoImpl, I'll close the cursors it currently leaves open. A test should create a version-1 database holding a plain row, then launch the app. It should assert that no stored password equals a known plain value, and that the old account still logs in with its original password.